The rune effect that halves food exhaustion only works until the player's food data uses up a chunk of exhaustion during a tick. After that, exhaustion added later is no longer halved correctly, so the player gets hungry faster than the rune promises. Halving should keep working no matter how the food data drains exhaustion.

The existing test only covers the simple case: 2.0 of exhaustion becomes 1.0 after a tick. That never crosses the point where the food data takes 4.0 off exhaustion and lowers saturation by one. The halving is probably applied by comparing the current exhaustion level with a remembered one at tick time. If so, once the food data subtracts 4.0, the remembered value sits above the real level. The next comparison then goes negative or gets skipped, and later exhaustion passes through unhalved. I need to check exactly how the effect stores its baseline. Whatever it is, it has to follow the food data's own subtraction rather than assume exhaustion only ever rises. Resetting the baseline after each tick is the obvious candidate.

The test should continue from the existing state with exhaustion at 1.0. Adding 8.0 should count as 4.0, which pushes the total past the threshold so the food data consumes 4.0 on that tick. A further 2.0 should count as 1.0. The test then asserts exhaustion 2.0 and saturation 4.0 together, so both the halving and the saturation drain are pinned down.